The photo picker only offers the flat "照片库" grid, so there is no way to browse pictures one album at a time. Add an album-by-album view reachable from the grid's title bar. Each album should head its own pictures, and the usual selection bar, cancel and confirm should work there too.

AlbumListFragment already exists as a PinnedHeaderListView screen, but createView inflates fg_localalbum_grid and borrows the grid screen's layout. A comment in findViews explains that this is why the list lives under R.id.grid_view. Nothing reaches the fragment today either, because AlbumGridFragment hides its title_right view. I want to give the list its own layout, fg_localalbum_list, and drop that borrowed-layout comment. The new layout probably has to keep the ids findViews looks up (grid_view, mainprogressBar1, title_left, the selection bar and its buttons), so I need to check it against findViews. Keeping grid_view also lets a test use the same lookup it already uses on the grid.

On the grid side, title_right shows "相册" and gets a click listener that replaces the fragment in multiple_main with a new AlbumListFragment. The test should open the albums list and check the row count and where album headers sit, for example Camera first and Screenshots later. It should also check that cancel hides the selection bar and the item cover, that selecting two pictures within an album keeps pick order, and that confirming hands those pictures to UploadImgFragment.